Every API call in the view models hands its response and a result handler to a shared helper whose name is the single letter `u`. The name says nothing about what the helper does, so each call site reads as noise, and searching for response handling across the project is hopeless. I want the helper to have a descriptive name that makes clear it dispatches an API response to its handler. Every caller across the modules should use that name. The behaviour of each call, including the error path that posts `ApiErrorResult`, should stay exactly the same.

Right now every network call follows the same shape. Inside a try block it gets a response from `JobsApiClient.instance.getApi()` and passes that response, plus a handler object, to `u`. Examples are `updateResumeOperationStatus` with a `CvActionsResponseHandler` and `deleteOperationComment` with a `CvViewFlowHandler`. If an exception is thrown, the catch block sets or posts an `ApiErrorResult` on the relevant state, except in the confidentiality call, whose catch block sets `loading` to false. The helper lives in `kotlinx.serialization.internal`. Some files import it, and others call it fully qualified, as in `kotlinx.serialization.internal.u(...)`. A few call sites cast the handler to `(Any?) -> Any?` and most do not. Why the name is a single letter is unclear, but it hides the most important step in each flow.

I'll rename it to `ResponseHandler` and keep it in the same package. Moving it to a more fitting package would be tempting, but that would touch every import again and mix a relocation into a rename. I also considered keeping `u` as a deprecated alias that forwards to the new name. I don't think it's worth it, because all the callers are inside the project and can be updated in one pass. A capitalised name reads like a type, which is slightly unusual for a function. It does describe the role well, though, so I'll accept that.

The declaration itself has to be renamed, along with every import and every fully qualified call. That includes the settings coroutine lambda, `CvActionsViewModel`'s unlock and price calls, and the upload, notification and spoken-language branches in `ViewModelCoroutine`. A project-wide search for `internal.u` and for bare `u(` calls next to `JobsApiClient` should find them all. I also need to check that no other symbol called `ResponseHandler` is already in scope in these files, since that would make the calls ambiguous. The existing casts, arguments and handler mode numbers stay exactly as they are, so the rename changes no behaviour.

For tests, the build itself is the main check: no reference to the old name should remain. Beyond that, a view-model test should confirm that a successful response still reaches the handler with the same mode number. Another should confirm that an exception still leaves the state as `ApiErrorResult` rather than stuck in loading.